When the player finishes using Jenkem, the procedure that hands back an item builds that one-item stack in a roundabout way. I want the same result written plainly, so that this procedure and its sibling procedures are easier to read and maintain. The player should still receive exactly one item.

Right now, once the effects are applied, a Player entity gets a stack built from Items.f_42590_. That stack is copied with m_41777_, its count is set to 1 with m_41764_, and it goes to ItemHandlerHelper.giveItemToPlayer. A freshly constructed ItemStack with no count argument is probably already a count of one, and copying a stack that nothing else holds protects nothing. So the copy and the count call are noise, and the block exists only to hold a temporary.

I'll pass new ItemStack(Items.f_42590_) straight to giveItemToPlayer under a single-statement if on the Player pattern match. I won't keep the temporary for readability, because the same cleanup is going through other procedures, where alias locals like _ent are being inlined. Non-players still receive nothing. A test should confirm that a player ends up with exactly one of that item after using Jenkem, including when their inventory is full and the item has to be handled by giveItemToPlayer's own fallback.